The player view models and the base player view have had their public API reworked: several getter and setter methods have become properties, and some members have been renamed. The loading overlay still calls the old accessors, so it no longer builds against the new API. It needs to move to the new API without any change in behaviour. The channel and programme titles, the live-title override, the background toggle, title hiding and the once-per-second network-speed polling must all keep working exactly as they do now, so the player's loading screen looks and acts the same.

Today `PlayerLoadingView` reaches its collaborators through method calls. In `init` it turns off auto-dismiss with `setNeedAutoDismiss(false)`. It gets the view models through `getPlayerDataViewModel()` and `getPlayerControllerViewModel()`. It observes four LiveData sources through accessor functions: the current programme, the live title, the loading background flag and the child-view state sum. It looks up channels with `getChannel(...)`. When the view is shown, it launches the net-speed polling loop in the controller view model's `viewModelScope`.

The need comes from the surrounding API rename. Sibling code is moving to the same shape. `PlayerChannelAdView` now writes `needAutoDismiss = false` instead of `isNeedAutoDismiss`. `PlayerProgrammeModel` reads `currentChannelId` and `playingProgramme` as properties and calls `changeProgramme` and `setTitle`. `RelatedRecommendListLoader` uses `previousList`, `getPlayerModel` and `hasRelatedRecommend`. This view has to follow suit. I map each old call to its new counterpart:
- `playerDataViewModel` and `playerControllerViewModel` become properties.
- `programmeLiveData()` becomes `playingProgramme`.
- `getChannel` becomes `findChannel`.
- `loadingBackgroundLiveData()` becomes `loadingData`.
- `childViewStateLiveData()` becomes `flags`.
- `liveTitleLiveData()` becomes `titleData`.

I keep this a pure rename and do not restructure the observers. The view uses itself as lifecycle owner and marks itself STARTED so LiveData will deliver. That set-up, the Observer lambdas and the `refreshNetJob` cancel-then-launch pattern all stay exactly as they are. I could cache the view models in local vals, but the property access already reads cleanly, so I do not add that. What I do need to confirm is the semantics of the new members. `playingProgramme` should probably be the same LiveData as the old programme stream. `findChannel` should return null for an unknown id the way `getChannel` did, because both call sites rely on the null to clear the channel title or skip the live-title override. That includes the case where `mChannelId` is still empty.

Several edge cases should keep their current handling: a null programme blanks both titles, a null live title is ignored, and the override applies only for channel type 5 playing NEWTV or TENCENT live content. `loadingData` should still emit a Boolean so the `it == true` check picks the hint background. `flags` should still carry the summed child-view type values. Other users of the old accessors across the project probably need the same treatment, and I will search for any remaining callers.

A test should pin down a few behaviours. A programme emission sets both title texts and `mChannelId`. A live-title emission replaces the programme title only under the type-5 live condition. The background switches between the hint drawable and none as the loading flag flips. Calling show twice leaves a single polling job running. Confirming the project compiles against the renamed members is the main check.